The dark-theme setting is written in two places: the settings store writes it inline under its own key, while the library's flag-writing coroutine writes it under a key defined in the library repository, through base types, casts and helper calls whose names say nothing. It is hard to confirm that both writes reach the entry the settings screen and the launcher read, and easy for the two definitions to drift apart. The flag write should have one home, be readable in terms of the standard Kotlin coroutine and DataStore preferences types, and land under the key the settings store reads.

Right now SetFlagCoroutine extends E6.j_2 and implements M6.e_2, and the meaning of those names is unclear. Its g method casts the preferences to K1.b_2, builds a fresh copy through l (continuation first, preferences second), runs n on it with y6.q_2.a, and returns that value. n calls l7.e_2.r on its argument, then calls d on the stored object with LibraryRepository.flagKey and the boxed enabled value. Meanwhile SettingsStore writes dark theme inline under K_DARK_THEME. I can't tell from the class alone that those two keys are the same entry.

I'll express the class in plain terms: a SuspendLambda that is a Function2. g becomes invoke, l becomes create, n becomes invokeSuspend, r becomes ResultKt.throwOnFailure, d becomes MutablePreferences.set, and y6.q_2.a becomes Unit.INSTANCE. The key moves to SettingsStore.flagKey. SettingsStore can then pass the coroutine to its write helper for setDarkThemeEnabled, and isRefreshTokenExpired can read flagKey, so reads and writes share one key. The alternative is to keep the inline edit lambda and drop this class. But SetOtherFlagCoroutine and JoinItemsCoroutine get the same treatment for notifications and status order, so one pattern across setters is clearer. References to LibraryRepository.flagKey elsewhere still need a look.

One trap: create takes preferences first and continuation second, the reverse of the old l. invoke must pass the arguments in that order and cast preferences to MutablePreferences. Anything else fails that cast before any instance runs. The copy must carry enabled over, or it would write a different value. A test should set dark theme to true and to false and read each value back through isDarkThemeEnabled. It should also check that the dark-theme and notifications flags stay independent, and that invoke returns Unit.INSTANCE.